The launcher-start test for the bus app checks more than its name promises. Before launching, it asserts that the application exposes several core components and that the wizard application singleton exists. This ties a user-facing flow test to internal wiring. The test should cover only what a user sees on first start: onboarding, then the search form and the BDUI area.

Right now firstStartShowsOnboardingThenTheSearchFormAndTheBduiArea takes the BusApplication from RuntimeEnvironment and, before building an AppHost, asserts non-null on tutuIdCoreApi, tutuCoreComponent, solutionCoreApi, authCoreApi, checkoutDependencies and TutuBusWizardApplication.getInstance(). After that it launches and checks the screens. Those null checks add little. They probe private wiring, and a missing component would most likely break the launch anyway. The other tests are being moved onto AppTest and AppHost and now reach these components through the started app, for example the headers test reads app.solutionCoreApi.okHttpClient. Their deeper checks probably cover the wiring better.

So I drop the six assertions. Then I drop the assertNotNull import and the TutuBusWizardApplication import, since nothing else in this file uses them. I keep the app lookup because AppHost needs it. The flow assertions stay as they are and still need to pin down that the splash gives way to the main screen, onboarding shows over it on first start, and the search form and BDUI area follow.